The transfer code uses the name "FenmeVel" for the transfer cart in local variables, helper functions, click listeners and the cart limit exception. The name is unclear to anyone reading it. The cart concept should read as "transfer cart" everywhere so the code says what it means.

In TransferConfirmationActivity, the recycler that lists the transfer items is held in a local named fenmeVelRecycler. It gets the mapped assetRowItems through setContent. The name says nothing about what the view shows, so I'm renaming the local to transferCartRecycler. Nothing else in that block changes: the mapNotNull mapping, the picasso argument and the count logic all stay as they are.

The layout id R.id.fenmeVelRecyclerView stays. The same goes for R.id.showFenmeVelView in TransferSuccessFragment. Renaming resource ids means editing XML and every lookup, which makes the change bigger and riskier than a code-only rename. I'm limiting this to Kotlin identifiers. In the other files that means the fragment's setter and its click listener class become TransferCart names, and so does the cart limit exception that AssetListActivity2 checks with an `is` test. Every import and reference to these has to move together, so I'll grep for any remaining FenmeVel symbols. Behaviour doesn't change, so a successful compile plus the existing UI tests should be enough. A test would only need to confirm that the limit error still shows add_to_transfer_failed_limit_msg.